The URL-level update in UrlTask is hard to read. It copies the tab store, the tab id and the record's position into several redundant locals, casts the records to a LinkedHashMap for no reason, and writes the position back unchanged. I want this simplified so it plainly reads as "set the tab's level" while behaving exactly as it does now.

When the WebView's URL is non-null, the branch does the following. It computes outer.getUrlLevel(currentUrl), looks up the TabRecord in outer.getTabStore().records under outer.tabId and, if a record exists, sets its level. Along the way it aliases the TabStore twice and the tab id twice, and names the level dfId, which is unclear. It also casts records to LinkedHashMap, and saves record.position only to assign it back. None of this has any effect. The position round-trip is a plain field read and write, and the cast only matters if records were not a LinkedHashMap, in which case it would throw. Dropping the cast assumes records is typed so that get works without it, which I still need to check in TabStore.

I'll inline the lookup, rename dfId to level, and set only record.level, keeping the null-record skip and the null-URL guard. The comment should drop the position remark. The LinkedHashMap, Map and TabStore imports then go unused and should be removed. The same local-alias cleanup is happening in the neighbouring auth classes. A test should pin down three things: the level is updated for an existing record, position is left untouched, and a missing record or null URL changes nothing.